The account-screen tests keep their own way of launching activities: the shared test base pulls the next started intent, builds the activity, keeps it in a private list and tears it down at the end. The device helper that the tests already use keeps a separate list of launched activities and cleans those up on close. Two parallel mechanisms are confusing and can drift apart. I want the tests to launch, finish and clean up activities only through the device helper, with the same behaviour they rely on today.

Right now `Screens.start(Class)` drains `getNextStartedActivity()` until it finds an intent for the requested class, returns null if none is found, and otherwise builds and sets up an `ActivityController`, storing it in the `screens` list. `Screens.end(Activity)` pauses, stops and destroys a matching controller unless the activity is already destroyed, and `close()` runs that over every screen before `device.close()`. `Device` separately holds a `launched` list, and its `close()` destroys every launched controller that is not yet destroyed, then the main activity. So ownership of activity lifecycles is split between the base class and the device, and anything opened via `start` is unknown to `Device`.

I'll drop the tracking from `Screens` and move the per-activity teardown into `Device`, keeping the same identity check and `isDestroyed()` guard, then have `Device.close()` reuse it for every launched controller. Callers switch to `device.launch`, which probably already does the intent lookup and controller setup; I still need to check that it returns null when no matching intent is pending and skips intents for other classes, because `AccountTest` asserts null after a token login and several `waitFor` calls poll until a non-null activity appears.

The guard matters: a test that sees `isFinishing` and ends the activity itself must not have it destroyed again when the device closes. Besides `Screens.open()`, the callers in `AccountTest` and `UserCenterTest` need updating, including the guest-skip path that ends the activity explicitly. The existing tests should pin the behaviour: the null launch after token login, the guest tips state read after the activity is ended, and a clean close with nothing destroyed twice.